The change-password screen's view model no longer builds against the current base view model and header classes, and the same breakage hits the other login and registration screens. It needs to compile again, keeping its layout and having the header's back button still close the activity.

The class stores its layout resource in a private `layoutId` backed by `by lazy`. A delegated property gets a generated getter, and that getter probably clashes at the JVM level with the `getLayoutId()` the base class expects to be overridden. Making it a plain initialised value with `run` keeps the same resource without lazy machinery. A private property with no custom accessor gets no getter, so the clash should go away. I prefer this to keeping `lazy` and renaming the getter with `@get:JvmName`, because nothing here needs deferred evaluation.

The header click handler is assigned through `onLeftClick`, which apparently is not usable as a Kotlin property setter. Calling `setOnLeftClick` with the same lambda keeps the behaviour: the context is still cast to `Activity` and `finish()` is called. Any other context type still throws `ClassCastException`. Sibling view models need the same two edits. A test should check that the inflated layout is `activity_change_password` and that a left click finishes the activity.